Payment-result handling compares `payState` against bare numbers (0 for success, 2 for cancel, -1 for failure) in many places. Readers must guess what each number means, and it is easy to drift out of sync with how results are produced. Give these states readable names that every producer and consumer uses, without changing behaviour.

In this seller order detail screen, two observers listen on the "pay_result" key. One is on FlowBus and one is on LiveDataBus, and the LiveDataBus one casts its payload to PayEvent. Both reload through viewModel.getSalOrderDetail() when payState is 0. The meaning of 0 only shows up in the Alipay result mapper: "9000" sets 0, "8000", "6001" and "6004" set 2, and everything else sets -1. I want named constants on PayEvent itself: STATE_PAY_SUCCESS, STATE_PAY_CANCEL and STATE_PAY_FAIL. I prefer that over a per-file local val or an enum, because payState stays an Int and no existing call site or serialized field has to change.

The constants need to be 0, 2 and -1 so that nothing behaves differently. The Alipay mapper, the goods detail view model, the charge screen, the other order screens and fragments all switch together, so no bare literal is left to disagree with them. The unchecked cast stays as it is. A test should pin the constant values, and each Alipay status should still map to the same state.